The onboarding categories DI module registers more than the categories screen needs. Besides the step resolver, the repositories, the view model and the categories store, it also provides factories for the onboarding status use case, the navigation section, and the welcome screen's executor and store. None of these belong to the categories feature. Keeping them here blurs module boundaries, and it risks clashing with definitions for the same types elsewhere. The module should register only what the categories screen uses. Everything the categories flow resolves today should keep working.

Right now the module's setup builds a chain of Koin factory definitions in the root scope qualifier, all with the same `kind`. It covers the step resolver, `OnboardingStatusUseCase`, `OnboardingNavigationSection`, `OnboardingRepository`, the reviews repository, `OnboardingWelcomeExecutor` and `OnboardingWelcomeStore`, and then the view model and categories store. Each definition is a `Function2` lambda pointing at a static `create…` method, wrapped in a `BeanDefinition` and a `FactoryInstanceFactory`, indexed with `indexPrimaryType`, and registered through `KoinDefinition`. The welcome store also has `resolveWelcomeExecutor`, which pulls `OnboardingWelcomeExecutor` out of the scope for the store's executor lambda.

The problem is one of ownership. The status use case and the navigation section only depend on `OnboardingRepository`. The welcome executor depends on `PromAnalytics`, `OnboardingInteractor` and the navigation section. The welcome store wraps a `StoreFactory.Defaults.create` call named "OnboardingWelcomeStore" with `OnboardingWelcomeState.INSTANCE`. That is the whole welcome screen's wiring living inside the categories module. As far as I can tell, nothing the categories flow creates here (view model, categories store, step resolver, repositories) resolves any of those four types from this file. So I plan to drop all four registrations and their factory methods together, including `resolveWelcomeExecutor`. That removes the welcome wiring as one unit and does not leave half of a dependency chain behind.

I could instead keep the navigation section and status use case here because they only need the repository, and remove just the welcome pieces. That still leaves the module registering things the categories screen never asks for. The executor, which is the one consumer of the navigation section in this file, goes away as well. Leaving orphans behind would make the next reader wonder who depends on them. I also won't touch the repository definitions: `OnboardingRepository` and `ReviewsRepositoryImpl`, the latter built with the `catalog_graphql_client` named `GraphNetworkClient`, stay exactly as they are.

The main risk is resolution elsewhere. If any other part of the app resolves `OnboardingWelcomeStore`, `OnboardingWelcomeExecutor`, `OnboardingNavigationSection` or `OnboardingStatusUseCase` and relies on this module being loaded, it will fail at runtime with a missing definition instead of at compile time. I still need to check whether a welcome or onboarding module already provides these types. If it does, that would probably also explain why this file should let go of them, since a second registration in the same root scope could conflict depending on override settings. If nothing provides them, the registrations have to move to that owning module rather than simply disappear. I also need to make sure no import becomes unused in a way the build rejects, for example `StoreFactory`, `PromAnalytics`, `OnboardingInteractor` and `OnboardingWelcomeState`. `StoreFactory` is probably still used by the categories store factory.

Inside the file, the remaining factory methods and the view model/executor resolution for the categories store stay untouched. The `kind` value and `scopeRegistry.getRootScopeQualifier()` usage for the surviving definitions do not change. So the order and behaviour of the remaining registrations is the same, just with fewer entries between them.

For tests, I'd use a Koin module check that loads this module together with its real siblings. It should verify that every definition here still resolves: the step resolver, both repositories, the categories view model and the categories store with its executor. A second check should confirm that the welcome store and executor, the navigation section and the status use case still resolve when the full onboarding graph is loaded. That way the move can't silently strip them from the app. It would also help to assert that loading this module alone no longer provides `OnboardingWelcomeStore`.